Every Robolectric fragment test repeats the same setup and teardown: start the fake server before each test, stop it afterwards, and in some classes log out. Classes that forget the logout can leave a signed-in user behind for later tests. Server lifecycle and session cleanup should be shared and handled the same way in every test class.

Right now each test class has its own @Before that calls AppHarness.startServer() and its own @After that calls AppHarness.stopServer(). The account, campaign-item, article-action and question-add tests also call App.get().logout() in teardown. HomeFragmentTest, CampaignListFragmentTest and FinderHomeFragmentTest do not. So cleanup depends on each author remembering it, and a logged-in App could probably carry over between tests.

I'm moving all of this into a single JUnit TestRule returned by AppHarness.serverRule(). Each class then just declares it as an @Rule field. A rule is better than a shared base class because these tests use no common superclass. It also keeps the order in one place: the server starts before the test body and logs out before the server stops. Teardown has to run in a finally block so a failing test still logs out and frees the server. With that, the After and Before imports and the App import can go from this class. Tests should check that a test left logged in does not affect the next one.